In the UI tests, waiting for a piece of text to appear can hang forever. The timeout we pass to waitUntil is not honoured by the Compose version we use. A missing text should fail the test after about a minute, with a message naming the text, instead of stalling the run.

Today awaitText calls waitUntil with a 60_000 timeout and a condition that checks whether any node has the given text. With this Compose version, waitUntil apparently never gives up on its own, so that timeout has no effect. When the text never shows up, the test just spins and never reports anything useful. I can't fix waitUntil itself, so the deadline has to live in our condition. I record System.currentTimeMillis() plus 60 seconds up front. Inside the lambda I still compute whether the text is present. If it is not, and the deadline has passed, I throw with check and a message quoting the text.

Throwing from inside the condition should propagate out of waitUntil and fail the test. That probably holds, but I still need to verify it. When the text is found, the check passes whatever the clock says, so a late success still counts. I keep a comment explaining why we don't trust waitUntil's own timeout. A test should confirm that a text that never appears fails with the "not shown" message instead of hanging.